The view-binding classes refer to view ids through the fully qualified com.serville.callavan.R in some places and through a bare R in others, as in the main activity binding. This ties the payment-screen binding and its siblings to one package name. Every id lookup should use the same short R reference. Binding must still find each view, or else report the first missing one.

Today the payment binding's bind method looks up btn_retry, pb_main, toolbar and wv_payment in that order. Before each lookup it sets missingId, so a failed chain names the first absent view. The root is cast to RelativeLayout only after all four lookups succeed. Each lookup spells out com.serville.callavan.R.id, while other bindings already mix in bare R.id references such as img_gplus. I want every reference to go through the simple name R. The ids are then resolved the same way throughout and no longer hard-code that package. Only the qualifier changes here: the lookup order, the missingId bookkeeping and the deferred root cast stay as they are. The same edit is needed across the other binding classes, including the service history detail, main activity and time slot bindings.

The risk is which class a bare R resolves to in each file. The service history binding's own comment says ids come from two generated R classes, callavan.com.callavan.R and com.serville.callavan.R. It also says a lookup whose constant does not match the inflated layout's id finds nothing and fails bind. So I still need to check each file's package and imports. The bare R must carry btn_retry, pb_main, toolbar and wv_payment with the values the layout uses. That comment also needs rewording, because after the edit it names R where it meant com.serville.callavan.R. A test should inflate each affected layout and bind it successfully. It should also confirm that removing a view yields the missing-view error naming that view's id, not a later one.